The class that names player states and modes for the logs also acts as a component factory that hands out a shared executor from a Firebase registrar. That has nothing to do with naming states. It should be a plain naming helper with no Firebase dependency, so the player engine stays self-contained.

StateNameMapper turns state and mode numbers into strings for logging. It also implements ComponentFactory, and its override of a(ComponentContainer) returns ExecutorsRegistrar.c.get(). Its class comment admits to both jobs. That second job ties a logging helper to the Firebase component and concurrency classes through three imports, and it puts an unrelated responsibility on a class that is otherwise pure mapping. The fix is to drop the interface, the override and the imports, and to rewrite the doc comment so it only describes the naming. The mapping methods, including the "null" fallback for unknown values, stay exactly as they are.

Before I remove it, I need to find out whether anything registers StateNameMapper as a component factory or calls a() through it. If something does, that registration must move to a proper factory or go away, or the wiring will fail to compile or resolve. I could keep a thin factory elsewhere, but that only matters if something still needs it. A test should check that the name mapping returns the same strings as before for 1 to 7 and "null" otherwise. The class should also compile with no Firebase imports.